When I tap "Check for updates" in the dashboard header and there is no newer version, the "Nodus is up to date!" toast (or its German version) should appear in the current UI language. The manual check has to notify me reliably, not fail quietly.

The update header button runs checkForUpdatesAndNotify inside scope.launch with no explicit dispatcher. The coroutine's context then depends on how scope is set up, and on whatever the suspend check does inside. At the end, when no newer version is found, the function shows a toast, and a toast has to be posted from the main thread. I probably can't count on the coroutine coming back to the main thread, so the notification at the end is fragile. The smallest fix is to launch this coroutine on Dispatchers.Main, with a short comment saying the toast is the reason. I don't want to wrap only the toast inside the helper, because that would touch more code. I also don't want to change scope itself, because other launches share it.

A test should tap the German button on a server reporting the current version and expect the German toast. It should then switch to EN, tap "Check for updates", and expect the English toast.